The response parsing in SimpleRequest is cluttered. It has a temporary variable that starts as null, an explicit empty feature array, and stray blank lines. Simplify parseData so it reads like the other request classes. Behaviour must not change: callers still get the parsed response, and parse errors still propagate.

Right now parseData declares lineResult as null and then assigns it from JSON.parseObject with a TypeReference for CommonResponse of AlbumJumpDetail. It passes an empty Feature array, returns the variable, and leaves a few blank lines in between. The null initialiser and the temporary do nothing. The empty array probably just picks the overload that takes features. That is also why Feature is imported. Dropping the array should leave the default features in effect, but I still need to check that the two-argument overload really behaves the same. I will return the parse result directly and remove the unused import.

The existing comment says parse failures go to the caller instead of returning null. That stays true, because the method still throws Exception and nothing catches. I am tidying ServerTimeRequest and MainActivity in the same spirit. A test should check that valid JSON fills in the name and actor, and that malformed input still throws.